Every envelope row shows Delete in its menu, whatever list it is on. That includes submitted envelopes and other users' envelopes awaiting approval, which the user cannot edit. Delete should appear only where editing is allowed: the user's open envelopes, and for timesheets their open and rejected ones.

Right now loadState calls loadItems(status, hardRefresh). The envelope presenter ignores that flag and calls getEnvelopeItems(status, true), so every envelope row is built with Delete visible. The base class already has isItemEditAllowed(status), so the list can work out per status whether Delete belongs there. I'll rename the second parameter of the abstract loadItems to deleteButtonVisible and document it, then pass isItemEditAllowed(status) from loadState. hardRefresh still goes to getListHeader. The parameter's meaning changes for every subclass, so each override needs a look, including the envelope and timesheet presenters and probably others.

I'm deciding this per status in the base class instead of adding a check in each item factory, because the edit rule already lives there. Tests should open each status list and check whether the row menu's Delete is visible. For envelopes that means Open yes, and Submitted and Await no. For timesheets it means Open and Rejected yes, and Approved and another user's Await no.